The order detail screen no longer builds against the current shared base library, HTTP client and app storage. It still calls helpers that are gone or renamed. These include the storage helper for the user type, the old bundle-init hook and a toast overload that takes a string resource. It also uses unclearly named aliases for the string check and the GET request type, and old receiver-name setters on the address DTO. Bring the screen in line with those APIs so it compiles and keeps working: order detail loading, "one more order" for guide users only, and cart rebuilding.

The activity extends BaseActivity and does all its setup through the base class hooks. It currently overrides initFromBundle and marks initListener with @Override. It loads the order through RequestHelper.with(this) and casts the result to g_2. It checks delivery and installation times with h1_2.g, and reads the user type from StorageHelper.getUserType(). It shows the "not a store user" message with ToastUtil.show(int). I can't tell what the names h1_2 and g_2 mean. From how they're used, h1_2.g is an "is empty" test on a string, and g_2 is the GET request type that api(...) returns.

The base library and helpers have moved on. The bundle hook is now initView(Bundle), as OrderManageActivity uses in the same change. initListener no longer appears to be a base method, so keeping @Override would break the build. I'll drop the annotation but keep the method, because it still calls loadOrderDetail(). I still need to check what invokes it now that it isn't an override. If nothing does, the order detail never loads. Storage access goes through AppStorage. The other activities read the user type with AppStorage.getType2(), so I'll use the same call here. That keeps the 140 check for guide users identical across screens.

For HTTP I'll use EasyHttp.get(this) and cast to GetRequest, since EasyHttp is already imported. I'll apply this to both loadOrderDetail and requestRepeatOrder. For the empty checks I'll call com.blankj.utilcode.util.StringUtils.isEmpty with its full name. The file already imports the base library's own StringUtils, so a plain import would clash. I'd rather not change which StringUtils the rest of the file means. The blankj isEmpty treats null and "" as empty. That matches how the old check was used to guard the split(" ") calls. Whitespace-only strings count as non-empty, so a value like " " would still reach the split. The date/time parsing also still assumes a "date time" shape, and I'm keeping it as it is.

The toast call becomes ToastUtil.showStringRes(R.string.tips_not_store_user) in both branches of the rtv_one_more handler. That way a user type of 0 or below, and any type other than 140, both get the same message. On the address DTO the setters are now setReceiveName and setReceivePhone. The order detail getters keep their names, getReceiverName and getReceiverPhone, so only the setter side changes. I'll also remove the h1_2 import and swap StorageHelper for AppStorage in the imports.

Other screens need the same treatment. OrderManageActivity moves to AppStorage, GetRequest, initView and the blankj keyboard helper, and UserInfoActivity moves to GetRequest and the renamed toast and keyboard helpers. ConfirmBillingActivity also has to accept the cart this screen builds when it reorders. I'm not changing the reorder flow itself. It still rebuilds the product list and user info from the returned order and opens billing with the same address, times, items and amounts.

A test should cover a few things. User type 140 triggers requestRepeatOrder with the order's id and order number. Types 0, negative and any other value show the string-resource toast. A delivery start time of "d 09:00" with end "d 12:00" should give send date "d" and send time "09:00-12:00". An empty delivery start time should set the flag that marks products as not delivered. The address DTO should also carry the receiver name and phone after the reorder.